The player script caller uses unclear local names with a trailing underscore, such as `script_`, next to a separate `script`. In `addCues` this makes the JS fragment easy to confuse with the full command. The names should say what each value holds, and behaviour must stay exactly the same.

In `resolvePlaylistItemCallback` the local `script_` holds the whole JS call, either `resolvePromiseWithReplacement(...)` or `resolvePromise()`. It is passed straight to `evaluator.evaluate(..., true, true)`, so no second variable exists and plain `script` fits. In `addCues` two values are in play. `script_` is the `setCues(...)` fragment. `script` is that fragment prefixed with `playerInstance.` through `String.format`, and it is later reassigned to the `WebResultHandler.getCues(...)` call. Calling the fragment `command` keeps it apart from the full expression that gets evaluated. I am not merging the two by inlining the format. The reused `script` variable stays as it is, to keep this a pure rename.

Every string and every evaluate call keeps its exact content and order. Local renames touch no callers. Existing tests on the exact scripts handed to the evaluator should pass unchanged, and they are what a test here should pin down. A related cleanup goes into the ad progress reporter: its `listeners` dispatcher array becomes `timeDispatchers`, and the underscore copy `listeners_` is dropped rather than renamed.